The screens still reach the shared mySystem state through Java-style getter and setter calls, but mySystem is moving to plain Kotlin properties. This screen, and every other one that reads the empty grid layout or registers the scan callback, must compile and behave as before.

On this screen, onCreate binds the grid to the empty layout with mySystem.getEmpty_grid() so it has columns before the first lookup. onResume re-registers the barcode handler through mySystem.setScanCallback with a lambda that calls searchByVk. The reset branch inside runOnUiThread rebinds the empty grid the same way. Once mySystem declares these as Kotlin properties, Kotlin callers can no longer use the get/set method names, so each call site has to switch to property read and assignment. I could keep explicit getter functions, or add @JvmName shims in mySystem, but that only preserves an awkward API. Direct property access is the idiomatic form and the simpler one.

Behaviour should not change. Assigning the callback in onResume still replaces the previous handler every time the screen returns to the foreground, and the empty-grid string is still parsed into a fresh JSONObject each time. The other screens need the same treatment, since they also use SEKID, USER_ROVID_NEV, kitarMode2, fejadatMSG and feladatFejadatNoData. A test should check two things: the grid has its columns right after the screen opens, and a scan after resume still reaches searchByVk.